The azure ore smelting registration stores its output stack in a separate local that is used exactly once. The osmium ore smelting has the same pattern. Both should register the same ore-to-ingot smelting with the same experience, written to read like the recipe calls around them.

In the azure recipe element, after the shapeless nugget recipe is registered, the code builds a final smeltStack holding one mcreator_azureingot and passes it to GameRegistry.addSmelting along with one mcreator_azureore and 1f experience. The local adds nothing. It is never reused or changed, and the other ItemStacks here are built inline. The osmium ingot recipe element does the same thing with a non-final local, so I tidy both together.

I'll inline the ItemStack into the addSmelting call and delete the local. The input stack, the output item and count of 1, and the 1f experience stay exactly as they are. I keep the comment above the call, since it still matches. Nothing else refers to smeltStack because it is method-local. There is no behaviour change to test. At most, a check should confirm that smelting one ore still gives one ingot and 1.0 experience for both azure and osmium.